The connection setup in ZalteVelApiFactory uses throwaway local names, cs and cs2, for the TLS connection spec builder and its result. Readers cannot tell at a glance what they hold. The names should say what they are, with behaviour left exactly as it is.

The OkHttp client setup builds a ConnectionSpec from MODERN_TLS, limits it to TLS 1.2, and puts it first in a list. ConnectionSpec.COMPATIBLE_TLS follows, and the list is handed to builder.connectionSpecs. Right now the builder is called cs and the built spec cs2. The "2" hints at a second spec or a version number, not at TLS 1.2 or at being the product of the builder. I want specBuilder for the builder and tls12Spec for the result, so the fallback order reads plainly. This goes with similar cleanups of one-letter or generated names elsewhere, such as r, e, o, p0 and m.

This is a pure rename of locals, so the spec contents, their order and the socket factory wiring all stay the same. I could fold the builder calls into one chained expression, but keeping the structure avoids touching anything but names. No new test is needed; existing client tests should pass unchanged.